The forced-update dialog in VersionController still reaches the application object with the old `App.getInstance()` accessor. The app singleton now exposes its instance as a Kotlin property, and the old getter no longer works. Both the "退出" and "前往市场" paths must still call `exit()` so that users on an outdated build cannot carry on.

In the forced-update branch, VersionController builds a non-cancelable dialog. The "退出" button calls `App.getInstance().exit()`. The "前往市场" button tries to open the market URI for `context.packageName`; if that throws, it prints the stack trace and shows "您的手机上没有安装应用市场". Either way, that listener then calls `App.getInstance().exit()`. The App singleton is moving to a Kotlin property, `App.instance`, and other callers such as SubmitCallback already switch to `App.instance.updateUser(...)`. The `getInstance()` call sites here have to follow.

I'll only swap the accessor at both spots. I'm not adding a helper or a Java-style `getInstance()` shim, which would keep two ways of reaching the same object. The control flow stays the same: exit still runs after the market attempt, whether it succeeds or fails. A check should confirm that both buttons still end with `exit()`, including the path where no market app is installed. Other `getInstance()` callers across the project probably still need the same update.